When I open the sales screen from the main menu, the action bar does not switch to the sales title, so it does not show which screen I am on. It should read "Ventas". The whole save flow should also be covered by a test: after saving, the form is left cleared, a PDF receipt is written, and the history opens.

Right now AgregarVenta's view setup wires the click listeners for the date, time, save and cancel buttons, calls limpiarVenta and starts RequestBD. It never touches the action bar, so the title stays whatever it was before. I want the fragment to set its own title, because it knows which screen it is. Doing it in each place that navigates to it would be easy to miss. So I get the support action bar from the host activity, cast to Main, and set R.string.ventas when the bar is not null. The cast assumes the fragment is only ever hosted by Main. I still need to check that it is never put inside Details or another activity.

The test in VentasTest should assert the title right after opening. It should then run a real save under the ShadowPdfDocument shadow. It picks "ARR", sets quantity 2, taps btn_guardar_venta, idles the main looper, and answers the dialogs that follow with the neutral button and then the positive one. After that I pin down:
- the next started activity carries fragment 3
- a .pdf exists in the external Documents dir
- itemsVenta is empty
- dialogoCarga is not showing
- Venta.getVentasRecientes returns exactly one sale